In the frame edit view's offset clamping, the two maximum-offset variables have swapped names: the value computed from the view width is called the y limit and is applied to the horizontal offset, and the reverse for height. The math is right, but the naming invites a real bug. The names should match the axis they clamp.

In the offset-clamping logic of FrameEditViewBase, I compute half the spare width, (getWidth() - frameDisplayWidth) / 2, floored at zero, and store it in yMaxOffset. I then use it to cap offset.x. The height-based value goes into xMaxOffset and caps offset.y. Each axis is paired with the correct dimension, so the centering behavior that stops white space on the top and left edges is already right. Only the variable names are crossed. Anyone reading or editing this later could "fix" the apparent mismatch and actually break the clamping.

The smallest correct fix is to swap the names so the width-derived limit is xMaxOffset and feeds offset.x, and the height-derived limit is yMaxOffset and feeds offset.y. I leave the expressions, the Math.max floor and the order of the min/max clamps unchanged, so runtime behavior should be identical. Nothing else depends on these locals. A test should pin the current behavior. When the frame is smaller than the view on one axis, that axis's offset should end up at half the leftover space. When the frame is larger, the offset should stay within zero and the view size minus the frame display size.